Several names in the CSV handling code say the wrong thing. The list of rows that gets written to the export file is named as if it were PDF data. The functions that read the raw percentiles resource are named after XML, although that resource is read as comma-separated text. The input stream is called a dummy interface. This misleads anyone reading or calling the code. Names should describe what the code actually handles, and callers elsewhere in the app should keep working with no change in behaviour.

Right now the export function fills a `pdfData` list with a header row and one row per trace, sorted by `measurementsDate`, and then hands the list to `csvWrite.writeAll`. The two percentile readers, `getXmlPercentiles` and `getFromXmlPercentiles`, open a raw resource into a local named `dummyInterface`. One passes it to `CSVreader`. The other wraps it in an `InputStreamReader` and parses the resource line by line into lists of floats. No XML is involved anywhere, and the stream is not a dummy of any kind. The names are probably left over from earlier code. I'm renaming them to `csvData`, `getCsvPercentiles`, `getFromCsvPercentiles` and `inputStream`.

This is a pure rename, so the logic, the comments and the error handling stay exactly as they are. That includes the documented behaviour of returning a partial result when a line is empty or not numeric. I'm not restructuring the readers or merging them, even though both open a raw resource the same way. Doing that would mix a behaviour change into what should be a naming cleanup.

The public functions change their names, so every caller needs updating. `DataInitializationHelper.initializePercentiles` calls `getFromXmlPercentiles` and has to switch to the new name. I still need to search the project for callers of `getXmlPercentiles`. The local renames need no further work. The compiler will catch any call site I miss. To check behaviour, I'd have a test confirm that percentile initialization inserts the same number of rows as before, and that a CSV export produces the same header and row order.